On the task screen, the description box under the task list barely shows: it is drawn higher than the band the screen clips to, so most of its text is cut off. The box should sit fully inside that band so the selected task's details can be read.

In TaskScreen's draw, the clip is set to a band starting at y 152 with height 50, but infoBox is drawn at y 130. Everything the box paints above 152 is clipped, so only its lower part shows. The simplest fix is to draw the box at y 152, the top of the clip band. Moving the clip up to 130 instead would likely run into the task list, which is drawn from y 71, so keeping the band and moving the box is the better choice.

In TaskTest I want a check that right after opening the task screen, the band at (90, 152, 90, 50) holds white pixels, using MenuTest.whiteIn. That shows the box is really painted there. The readTablet helper also needs the hero placed at y 340 instead of 140, matching SaveTest's new tablet position. The stage layout probably changed, and that still needs a look.